The ticket reminder worker does not fit the WorkManager Worker contract. Its entry point is a method named `f()` that returns a project-specific result wrapper, so WorkManager cannot run it through `doWork()` or read a normal success result. The notification code relies on a set of home-grown builder, style, colour and parent-intent helpers instead of the AndroidX equivalents, and it uses the old database helper name. The worker should run under WorkManager like any other Worker and report success. Each due reminder should still be posted once and then deleted, with the same content and tap behaviour.

Today the worker reads every stored reminder through `ReminderContract`. For each preview that starts within the window, it builds a notification and posts it under an id taken from the channel id. It then removes the reminder with `FenrivoDatabaseHelper.deletePreview`. The flow itself is fine. The problem is the surface it sits on. The class extends androidx `Worker`, but its work method is `f()` and it returns `new WorkResult(WorkData.EMPTY)`. That is not the `doWork()` / `Result` pair WorkManager calls and checks. The notification is assembled on a `NotificationBuilder` by assigning public fields (`color`, `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `priority`). It also uses an `ExpandedTextStyle`, whose constructor argument of 0 has an unclear meaning, `ParentIntents`, and `ColorResolver`.

The core fix is to override `doWork()` and return `Result.success()`. The other option would be to keep the custom wrapper and adapt it somewhere else. I don't want that, because WorkManager and any test that creates the worker through the configured worker factory should see an ordinary Worker. Once the entry point is standard, the custom helpers have no reason to stay. I switch to `NotificationCompat.Builder` and its setters, `NotificationCompat.BigTextStyle` with `bigText(text)`, `ContextCompat.getColor` for the transparent accent, and `NavUtils.getParentActivityIntent` for the parent chain. `NavUtils` throws `PackageManager.NameNotFoundException` for an unknown component, so the existing catch around the loop still fits. The parents are still inserted at the same index, so the back stack keeps its order.

One behaviour needs care: `NotificationBuilder.limitText` is dropped for the title, text and big text. I expect the compat builder and style to truncate very long char sequences themselves, but I should confirm that instead of assuming it. The channel branch stays as it is: on O and above the id comes from `NotificationChannels.obtainChannel(notManager)`, and below that from `channelId`. That helper now comes from the `notifications` package. The priority value of 4 moves over unchanged through `setPriority`. It is worth a separate look against the compat priority constants, but I'm not changing the value here. Auto-cancel, the null sound, and the one-shot immutable `PendingIntent.getActivities` also stay as they are.

Other code has to move with this. The database helper is now `DatabaseHelper`, so every caller needs updating. The reminder toggle in `ActionClickListener` uses `hasPreview` and `deletePreview`, and I'll update that class in the same pass. It also builds its push dialog on an `AlertDialog.Builder` now. The unused imports of the old wrappers go away here, and probably the wrapper classes themselves can be removed once nothing else references them. That still needs a project-wide search.

Edge cases I keep in mind: a reminder past the window must not be posted and must stay stored. A due reminder must be deleted only after `notify`, so it is shown exactly once. The notification id is still `Integer.valueOf(channelId.replace("_", ""))`, so a repeated id replaces the earlier notification, as the comment says. A null cursor should still result in success with nothing posted.

The test should go through the real path. Seed a cinema and two previews, one starting tomorrow and one next month. Look up the unique work the app enqueues under "ticket-reminder" and create the worker through the configuration's worker factory on its executor. Then call `doWork()` and assert it returns `Result.success()`. After that it should check that exactly one notification was posted, that the title matches `ticker_reminder_notification_title`, and that the text names the preview and cinema. The tomorrow reminder should be gone and the next-month one should remain.